The student timetable view model no longer fits the session request it builds. That request now takes only the repository, user id, semester and college id, with the semester required rather than nullable. Other code also needs to reach the view model's repository. Fetching the session should work again with a required semester, as the other view models now do.

Today `StudentTimeTableViewModel` keeps `repository` private. `getSession` accepts `semester` as `String?` and builds `SessionContinuation2(repository, userId, semester, collegeId, null)`, with a trailing `null` that no longer has a matching parameter. The other view models are moving the same way. `MarkAttendanceViewModel` and `FeesCollectionViewModel` expose their repositories, and `MarkAttendanceViewModel` drops the trailing `null` from its continuation calls. Extension functions on view models such as `syllabusDetailsContinuation` reach `repository` from outside the class, which a private property does not allow. So I make `repository` a plain `val` rather than adding a separate accessor, which keeps it consistent with the sibling view models.

I make `semester` non-null to match what the continuation probably expects now, instead of coercing null inside. Any caller that passes a nullable semester will now fail to compile, and I still need to check each call site. The `Loading` branch still leaves `downloading` true, and I am not changing that here. A test should check that `userId`, `semester` and `collegeId` reach the request in that order, and that a success result posts to `sessionResult`.